The chapter index loader is hard to read and maintain. It is built on unclear single-letter helper types and calls instead of the RxJava 3 API the rest of the reader uses, such as the chapter cache saver, which works with Single. The loader should be written in plain RxJava 3 terms and keep exactly its current behaviour. On a cache hit it returns the cached index at once and then refreshes it from the network. On a miss it loads the index from the network. In both cases an empty network result must never overwrite a stored index. Callers' observers should also be able to take a nullable index list.

Today `load` asks `ChapterCacheManager` for the book's index list. If the list is non-empty, it wraps the list with an unclear helper and hands it to `observer`. It then requests `getChapterIndex(bookId)` and maps the result through a function that saves the list only when it is non-empty. The result goes to `observerRefresh`. If the cache is empty, the same network-and-save chain feeds `observer` directly. The logic is fine. The problem is that `H5.h_2.f`, `K5.c`, `S5.g_2` and `.a` hide what is happening.

I'll express each piece with its RxJava 3 equivalent. `Single.just` emits the cached list, `Function` defines the save step, `flatMap` chains it onto the network call, and `subscribe` attaches the observers. I keep the `Function` and `flatMap` shape rather than switching to `map` with a side effect. That keeps this code aligned with `ChapterCacheSaver`, which is also a `Function` that returns a `Single`. `flatMap` on the `getChapterIndex` result assumes it returns a `Single` of the list. I still need to confirm that in the Retrofit service.

The observer parameters become `TaldenorHttpObserver<List<IndexBean>?>`. This is probably needed so these observers line up with the nullable list types the view model now uses for its index live data. Because subscribe accepts a supertype of the emitted type, a `Single<List<IndexBean>>` can still feed them. Every caller that builds these observers must change its type argument, so I need to check each call site. I should also check that `TaldenorHttpObserver` really is a `SingleObserver`.

The edge cases must hold exactly as before. An empty network list is still passed to the observer but never saved, so a stored index survives. On a cache hit the cached emission comes first. A test should pin down three things. On a cache hit, `observer` receives the cached list and `observerRefresh` receives the network list, which is saved only if non-empty. On a miss, `observer` receives the network list. An empty network response leaves the cache untouched.